The upgrade callback in our database helper takes its version numbers as parameters called `i` and `i1`, and the doc comment has to explain which is which. Give them self-explanatory names so readers understand the upgrade path without decoding the comment.

Right now `onUpgrade` in `DBHelper` takes `(SQLiteDatabase sqLiteDatabase, int i, int i1)`. The Javadoc spells out that `i` is the old version and `i1` the new one. Otherwise a reader can't tell them apart. The body never reads either value. It drops `myattention`, `mystore`, `soldoutcommodity` and probably the other tables, then recreates them empty. So the opaque names are purely a readability cost. I'll rename them to `oldVersion` and `newVersion`, the names the SQLiteOpenHelper API itself uses. Then I'll rewrite the comment to refer to them directly instead of mapping letters.

I'm deliberately not touching the drop-and-recreate behaviour. Keeping local rows across upgrades would be a migration strategy, a separate decision. The comment still says all locally kept rows are lost, and that remains true. Parameter names aren't part of the override signature, so callers and the framework are unaffected. Nothing else in the class references these parameters, and no test is needed beyond the existing build compiling.